Several generated production classes in the Silver compiler reach their children by raw numeric positions, for example childDecorated(1) or childUndecoratedLazy(4), even though each class already has a named index for each child. PfinalReturnDoBody is one of them. A hard-coded number gives no hint of which child it means, and it silently picks the wrong child if the child layout ever shifts. The children should be referenced through the existing named indices so that intent is visible. Behaviour, including undecorate, unparse and the applicative results, must stay exactly the same.

In PfinalReturnDoBody, evalUndecorate rebuilds the node from child_returnKwd, the undecorated child at position 1, child_semi and the location. The unparse attribute reads the decorated child 1 to build "return " + expression + ";". The applicative expression attribute returns child 1 undecorated, and the argument list for pure wraps childDecoratedLazy(1) in a single cons cell. Each of these "1" values means the expression child e. The class already has i_e for that child, so using the literal repeats knowledge the class already holds, in a form that can drift away from it.

My fix is to swap every numeric child position for i_e. The other option is to keep the literals and back them with comments, which the surrounding code already tries. That does not help, because the comments go stale exactly the way the numbers do, and the named constant removes the problem at its source. I also have to check that i_e really equals 1 here. If it does, the behaviour is identical. If it does not, the literal was a latent bug, and the named index is the right choice anyway. The existing comment on the applicative list still says "index 1". That is accurate only as long as i_e stays 1, so I should reword it to name the child rather than its position.

The same swap belongs in the sibling productions being regenerated: implicitAttributeDef with i_dl, i_attr and i_e, multipleAnnotationDclsManySingle with i_a and i_nts, and namedPattern with i_qn and i_p. Ideally the code generator emits the names, so the raw numbers do not come back on the next build. A test should show that undecorate, unparse and the applicative attributes of a `return x;` do-body give the same results as before. The unparse should be "return x;", and the rebuilt node should carry the same expression.